The locker observer's callback names its parameter `it`, so it reads like an implicit lambda argument, and inside the nested `when` branches it is hard to tell what `it` means. Please give the parameter a clear name that says it holds the API result, without changing how success, error or other statuses are handled.

`LockerObserver.onChanged` takes an `ApiResult<LockerPickUpAddress?>?` and switches on its status. On SUCCESS it reads the data, checks the current cookie and notifies the cart adapter. On ERROR it passes the error and success flag to `activity.handleError` with the retry and cancel callbacks. Any other status goes to `activity.reportError`. The parameter is explicitly named `it`. That looks like Kotlin's implicit lambda parameter, and it can blur the code if a lambda is ever added inside this method. I'll rename it to `result` and update every reference in the three branches.

This is a rename only. The safe calls and non-null assertions, including `result?.error!!` in the else branch, keep exactly their current meaning. Observers are probably called positionally through LiveData, so no named-argument call sites should break, though I should grep to be sure. No new tests are needed. Any existing tests for the SUCCESS, ERROR and fallback paths should pass unchanged, which confirms behaviour is preserved.